The network-job tests in CoreWrapperNetworkJobsTest no longer match the data the backend returns. The app configuration now has more menu buttons, and the logged-in user belongs to more CRM campaigns. The tests should expect the current counts and names so they pass again and keep guarding against regressions.

Right now appConfigurationThenCatalogThenCommercesOfAZone asserts that config.menuButtons has exactly 8 entries. campaignsOfTheUserAndTheirTickets asserts that getCrmCampaigns returns only "Club del centro". The data these tests run against has probably grown. It is likely a fixture or test backend, which still needs a check. It now serves 11 menu buttons, and the campaigns "Club del centro", "Personal shopper" and "Consigna" in that order. So the core code isn't wrong; the expected values are out of date.

I could loosen the checks to "at least" comparisons or to membership tests. That would hide real regressions in ordering or in extra entries, so I'll keep the exact size and the exact ordered list and just update them. The other assertions in those tests stay as they are, including the registerName mandatory flag and the T-500/T-501 tickets of campaign 1. Before trusting the new order I should check that the campaign order from the source is stable.